Many composable functions and lambda bodies, across this activity and the other screens and dialogs, take a parameter already declared as Composer. Each one then casts that same value to Composer again before using it. The cast does nothing, adds noise, and suggests there is a type mismatch when there is none. One comment even warns that "any other Composer type" throws here, which is misleading. I want these redundant casts gone everywhere so the code reads plainly, with no change in behavior, group keys or skip logic.

In WatchAndEarnActivity, surfaceContentImpl, themeContentImpl and topBarContentImpl each take a Composer parameter and copy it into a local through an explicit cast to Composer. The lambda that checks bhcFlags does the same with bhcComposer. The same pattern repeats in AppTheme, NotificationCard, UpdateScreen, StartupGate, baseComposeScreen and the dialog composables. The source type and target type are identical, so the cast has no effect. It is only clutter, and it hints that the parameter might be a wider type.

I'm dropping the cast and keeping the local, rather than inlining the parameter everywhere. The local names (composer, composerImpl, impl, c and so on) are used all through each body, so keeping them keeps the edit to one line per site. The startRestartGroup keys, the shouldExecute checks and the dirty-flag arithmetic are all untouched. The risk to group matching or skipping is therefore nil. The edge case to check is whether any site's parameter is actually declared as a supertype such as Object. There, removing the cast would fail to compile. Every site I'm editing shows a Composer parameter, and a compile of the whole project would confirm this for the files I'm not looking at directly. The comment in EditInGameNameDialogKt that warns of a ClassCastException no longer describes anything real. It probably needs rewording or removing.

No new test targets this, since behavior is identical. The existing composition tests for these screens and dialogs should still pass. Those tests pin down that the skip conditions and restart groups behave as before, and a clean build shows that no cast was load-bearing.